Two home screen tests check the wrong things. The plan-loading test grabs whichever dialog opened last and needs it still open, so another dialog or a quick load breaks it. The push test's notification message probably isn't read as a notification. Both should test what they claim.

The plan test takes ShadowDialog.getLatestDialog() and asserts isShowing() right after setupActivity. That has two weak points. The latest dialog need not be the loading one, since another dialog, an ad for example, may open after it. And if the load finishes during setup, the dialog is already dismissed. I'd rather take the loading dialog from the activity through an accessor; I still need to check that HomeActivity_PGA has one or give it one. Then I assert that ShadowDialog.getShownDialogs() contains it, which proves it was shown without requiring it to still be open. The waitFor on !isShowing and the plan name checks can stay as they are.

In the notification test, the second RemoteMessage has title and body keys but no notification marker. RemoteMessage probably only builds a notification when "gcm.n.e" is "1", so the service never sees one. I'll set that key before the title and body, so the later notification assertions test the bonus message itself.